Text and price formatting helpers are scattered. The same kind of formatting goes through StringUtils in some places and through PriceUtils under several different names in others. Callers across the detail and user-center modules should use one set of helpers, so that character descriptions, prices and discount ratios are formatted the same way everywhere.

Right now AdapterCharacter cleans up a character description with StringUtils.trimParagraph. The sibling CharacterAdapter does the same job with PriceUtils.formatText. In both, an empty result falls back to "暂无简介". The user-center adapters and presenters show the same drift. They format prices with StringUtils.numAccuracy, and discounts go through StringUtils.numDiscount, PriceUtils.formatDiscount or PriceUtils.calculateDiscount depending on the file. I'm standardizing on PriceUtils, with indentParagraph for descriptions, formatPrice for amounts and formatRatio for discounts.

For this file that means swapping the import and routing the description through PriceUtils.indentParagraph. The TextUtils.isEmpty fallback stays as it is. I need to check that indentParagraph returns an empty or null string for a null or blank description, the way the old helper presumably did, or the placeholder won't show. A test should pin that down, and also check that a normal description keeps its paragraph layout. Once nothing references the old StringUtils helpers, they can probably go.